Paying for a topic with C-coins has no test. Two outcomes matter to users. A user with no coins who picks C-coins and submits should be sent to the wallet, and no order should be created. A user who has enough coins should get a paid order for that topic, with the price taken from the balance, and then land on the purchase-done page. Today a regression in either outcome could ship unnoticed. The wanted outcome is a test against the local test server that checks both cases from the pay screen.

The existing tests drive real activities against an in-memory `store` that plays the server. They use helpers such as `open`, `tap`, `waitUntil` and `idleBriefly`, and start screens from `host`. The `tap` helper mimics a person's tap, so the view has to be on screen and have a size. On the pay screen the C-coin row (`payCdianRl`) and the submit button (`paySubmitLl`) probably fall below the small default Robolectric screen. Rather than loosening `tap`, I set the test to a taller screen with a `@Config` qualifier. That keeps the helper honest.

The test works in two phases against the same user, found by `PHONE`. First, a fresh user has no coins. I wait until `payCCoinTx` shows the "不足支付" text, so the balance request has returned before I tap. I record `store.orders.size()`, select the coin row and submit. The next started activity must then be `MyWalletActivity`, and the order count must not change. Second, test code sets `me.coins = 100` inside `synchronized (store)`, because the fake server probably serves requests on another thread. I open the pay screen again and wait for the exact text "余额100 C点" before tapping. That rules out a stale balance.

After the second submit, the new order at index `ordersBefore` must have target "105", `pay_type` "coin" and status 1. `store.coins(me)` must equal 100 minus `order.price`, compared with a small delta since the price may be fractional. The done page appears asynchronously, so I poll `getNextStartedActivity` until it returns something and then check it is `DoneBuyCourseTipsActivity`.

Opening the pay screen twice needs a small helper. `PayActivity.startAction` takes the subject's title, name and prices, and I pass the prices as integer strings. The app's pay buttons accept only one tap in 2 s, so the helper idles for two seconds before starting. Without that wait, the second submit could be swallowed and the test would hang on "the order". The store side probably needs work too. It has to answer the balance request from the user's coins, refuse a coin order when the balance is short, and record a paid coin order that subtracts its price. I still need to check what the store already supports, including the `coins(...)` accessor and `subject(...)` lookup.